The select-all handler for the My Codes list fails to compile against the current entity, fragment and Kotlin collections APIs. It reads and writes the `selected` field of `CreateEntity` directly, looks up the select-all label through a fragment lookup name that no longer matches, and imports an internal Kotlin collections facade class. The handler should build again and keep its current behaviour: toggle every item, refresh the list, update an open selection dialog, and swap the select-all/deselect-all label.

Today the click handler walks the adapter's `CreateEntity` data and assigns `selected = allSelected` on each item. It then collects the selected entries and turns them into a mutable list through `CollectionsKt___CollectionsKt`. The open `selectDialog` is updated with that list. Finally the `tvSelectAll` text is set through `findCachedViewById` and `allSelected` is flipped. The sibling select-all listeners for history are being aligned to the same conventions: accessor methods on the entities, `CollectionsKt.toMutableList`, and a fragment or activity method named `findCachedView`. This handler has to match, or it won't resolve against those types.

I'm using `setSelected` and `getSelected` rather than keeping field access. The other listeners use the accessor pair on `HistoryEntity`, so `CreateEntity` probably exposes the same property in the same way, but that still needs a check. The public `CollectionsKt` facade is the stable entry point for `toMutableList`, and the triple-underscore class is an internal part. For the label, the fragment's lookup needs to be `findCachedView` to match the other callers. I'll confirm that the My Codes fragment actually declares it under that name.

Behaviour must not change. The `getData() != null` guard before iterating stays. The dialog is still updated only when it exists and isn't hidden. The label still reads "deselect all" after selecting and "select all" after deselecting. `allSelected` is still toggled at the end. A test should click select-all twice and check three things: every item's `getSelected()` matches, the list passed to the dialog has all items and then none, and the label text alternates.